The edit-mobile screen wires its click throttling through join-point types and a factory with unclear names, and it gets its fragment manager through an accessor with an equally unclear name. The sibling account screens each use their own, differently named versions of the same concept. This makes the click path hard to read and keeps it tied to wrapper types instead of the AspectJ runtime library these pieces model. I want this screen and its siblings to use the standard AspectJ runtime types and a plainly named fragment manager accessor. Click behaviour must stay exactly as it is.

Today the screen keeps two static descriptors, typed `vq0.a`, for the country-code click and the confirm click. `initJoinPoints` builds them once through `JoinPointFactory.createStaticPart` and `createMethodSignature`, passing the method-execution kind, the method name, the declaring class string, `void`, and the line numbers 153 and 161. On each tap, `onConfirmClick` or `onCountryCodeClick` builds a `vq0` with `JoinPointFactory.createJoinPoint`. It casts that object to `xq0` and hands both references, plus `ClickFilter.aspectOf()`, to an Around method. The Around method only runs the body if at least 600 ms have passed since `ClickFilter.getLastClickTime()`, and it updates that shared time first.

The problem is naming and consistency, not behaviour. `vq0`, `xq0` and `vq0.a` say nothing about what they are. Other account screens express the same idea with other names: `AspectJoinPoint`, `MethodJoinPoint`, `ProceedingMethodJoinPoint`. They all model AspectJ's join point, static part, proceeding join point and reflective factory. The country-code body also calls `activity.v()` to get the manager it passes to `AreaCodeSelectDialogFragment.showAreaCodeDialog`, and what `v()` means is unclear at the call site.

I could rename the wrapper classes to readable names. That would still leave a parallel copy of a library API, with a different shape in each file. I prefer to depend on the real runtime types directly: `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, plus `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. Then every screen speaks the same vocabulary. For the dialog, I replace `v()` with `getSupportFragmentManager()`. I am assuming that is what `v()` returned, and I want to confirm that before relying on it.

Several details have to stay the same. The signature arguments and the line numbers 153 and 161 stay untouched, because any advice that matches or logs by signature sees the same thing. The cast of the result of `makeJP` to `ProceedingJoinPoint` has to be valid. That depends on the runtime's join point implementation also implementing the proceeding interface, which I believe it does, and I will verify it against the dependency version the build pulls in. The 600 ms throttle, the empty-number toast in `onConfirmClickBody`, and the unchecked `ArrayList` cast of `countryCodes` stay as they are. This is a type migration, not a behaviour change. `ClickFilter` keeps `aspectOf()` here, but `EditNicknameActivity` calls `ClickFilter.getInstance()`. Whether both exist, and whether its advice expects the new types, still needs a look.

The same move has to happen in step in the sibling files: `EditNicknameActivity`, `DrawableEndClickHandler` and `AccountSafetyActivity`. Note that `AccountSafetyActivity` uses the overload of `makeJP` that takes an argument, for `jump` and the view clicks. The build needs the AspectJ runtime on the compile classpath, which I should check in the module's dependencies. Once nothing references the old wrapper classes, they can probably be deleted. A project-wide search will tell me whether any other screen still uses them.

A test should pin down that nothing observable changed. On the confirm button, two taps less than 600 ms apart open the verify page only once, and an empty number shows the toast without navigating. On the country code, a tap before the list loads, or with an empty list, does nothing, and a tap with a non-empty list shows the area-code dialog through the support fragment manager. A compile check across all migrated screens covers the type changes themselves.